The WeChat login tests leave two paths unchecked. One is an account already bound to a WeChat openid, where the backend reply carries code 4009 in its data. Such an account should go straight into the main screen and nothing more. The other is a WeChat login request that fails outright. The user should see "微信登录失败" and the WeChat entry screen should close instead of hanging around.

WXEntryActivity handles the SendAuth response, calls the WeChat login endpoint held in AppUrl.wxLogin, and decides where to go next. The current tests cover a cancelled login, which shows "取消了微信登录" and starts nothing. For a bound account, a 4009 appearing inside the reply's data could be mistaken for a signal to send the user to a binding or other follow-up screen. I want a test that pins down this case. It registers an account with openid "wx-openid-9" through the test backend, opens SelectLoginModeActivity first so the login context exists, and delivers an auth response for that openid. It waits until the entry activity is finishing, then asserts that MainActivity is the first started activity and that no second activity follows. The second check is what catches an extra navigation.

For the failure path I need the backend to actually fail, not a mocked client. AppUrl.wxLogin is a mutable static, so the simplest route is to point it at a path on the test backend that does not exist. Then I wait for the toast "微信登录失败" and assert the activity is finishing. Because the override is global state, I restore the original URL in a finally block so later tests are not affected. For the import I only need AppUrl.